The text-to-speech init listener records a failed engine start as a bare -1 in the UK and US status fields. Readers cannot tell what that number means or how it relates to the checks that later decide whether to speak. The failure value should be self-describing without changing behaviour.

In onInit, mode 0 sets activity.statusUK and any other mode sets activity.statusUS. On success each gets the result of setLanguage for Locale.UK or Locale.US. Otherwise each gets the literal -1. I want the failure branch to use the framework's TextToSpeech.ERROR instead of a number, so the meaning is clear where it is set. MainActivity's speak checks are also moving from -1 and -2 to LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so both sides will read in named terms.

The stored values must not change. ERROR is -1, so a failed init still stores -1. It happens to equal LANG_MISSING_DATA, which is why the button handlers skip speaking after an init failure. That match is numeric, not by meaning, and it probably deserves a comment or a later explicit check. A test should pin down two things: a non-SUCCESS status leaves both fields at -1, and speak is then not called.